Input tables created over gRPC from an Arrow schema get boxed wrapper column types such as Integer, Long, Double and Boolean. They should get the primitive types that other tables use for the same Arrow types, so that the columns behave consistently.

In CreateInputTableGrpcImpl, the mapping from ArrowType to a Java column class returns boxed wrappers. It maps 8-bit ints to Byte, signed and unsigned 16-bit ints to Short and Character, 32-bit to Integer and 64-bit to Long. Double and single floating-point precision become Double and Float, and Bool becomes Boolean. The engine probably stores these as generic object columns rather than primitive-backed ones. That would make input tables differ from ordinary tables in schema, null handling and formulas. The fix is to return byte, short, char, int, long, float, double and boolean. Utf8 stays String, Timestamp stays Instant, and unknown types still fall through to the break.

I still need to check how nullable Arrow fields map onto primitive columns, and whether any caller relies on the boxed classes. A test should create an input table from an Arrow schema with int, double and bool fields and assert that the exported schema reports the primitive types. The export response now carries a schema header, which the test can read.